The report query screens send their database requests with bare numeric command codes passed to sendData, such as 18 for mileage. These magic numbers are hard to read and easy to get wrong. Each request should use the named command key for its report, so the intent is clear and the codes live in one place.

Today the mileage query loops over the [start, end] pairs in time and calls baobiaoMain.sendData(18L, ...) once per pair. The arguments are the vehicle id from app.node, start, end, "0", and the hardware type from getGprsType. The 18 says nothing about which report it asks for. The sibling fragments do the same with 113, 32, 35, 20, 15, 33, 19 and 12, and some pass an int literal where others pass a long. I want to use the named keys on DBCmdKey in the model.socket package, here DB_Vehciles_Mile, and import that class in each fragment. I don't want to add local constants per fragment, because that would scatter the codes again.

The payload and the number of requests per pair must not change. I need to confirm that each DBCmdKey constant equals the literal it replaces, for example that DB_Vehciles_Mile is 18. I also need to check that the constants' type still fits the sendData signature. A test should pin the command value each fragment sends.